Animation-set lookups are scattered across several access paths. This class and the entity code call one method on the definitions holder, the script op goes through a different holder with a differently named lookup, and the cache-clearing routine resets yet another object. Nothing guarantees that a cleared cache is the same one readers use, and the call sites do not agree on one accessor. All animation-set reads should go through one cache by one lookup name, and that cache should be the one that gets cleared. Existing behaviour, including the cached dependency ids, should stay the same.

In this class, each block that needs an animation set's dependency ids first gets a ModelDefinition from ConfigStore.modelDefinitions and checks isLoaded. If dependencyIds is still null, it fetches the AnimationSet with DefCache.animationSets.get, passing modelDefinition.animationSetId * 1213096367 and a per-site int argument. It then caches the result of getDependencyIds. The comment says the cache is filled once and is not reset when actors are cleared. There are six such sites, and each has its own int argument and its own byte passed to getDependencyIds.

The problem is consistency, not logic. Animation sets are reached in at least three ways. This class and PathingEntity use get on the definitions holder. The script op that pushes a dominant frame uses ActorKind.animationSets.lookup. The clear routine in BitMasks calls ActorKind.loader.reset. With reads and the clear going through separate objects, it is unclear whether clearing ever affects what this class reads. I want one typed AnimationSetCache on the definitions holder, read through one accessor, getEntry, and cleared through that same object. That is why BitMasks will call clearAll on DefCache.animationSets in place of resetting a loader elsewhere.

One option is to keep the name get here and rename everywhere else to match. But the list-definition readers in StateKind, ScriptOps and ShaderProgram are also moving to getEntry, so a single name across the definition caches reads better than a special case for animation sets. The cast to AnimationSet stays because the accessor is shared. The int second argument is kept exactly at every site. Its role is unclear, and changing it is not part of this work.

Edge cases are few. The id expression and cast are unchanged, so the set requested at each site is the same. The dependencyIds null check still guards the lookup, so the set is fetched at most once per cache fill, as before. Whether getEntry behaves exactly like the old get for a missing or unloaded id still needs a look before I rely on it. The existing code dereferences the result without a null check, and this work adds none.

Other call sites must change alongside this class, or the build breaks or drifts. PathingEntity's set lookup moves to getEntry. The dominant-frame script op moves off ActorKind onto DefCache.animationSets. The BitMasks clear switches to clearAll. The list-definition users move to DefCache.listDefinitions.getEntry with a ValueListDefinition cast. I should also search for any remaining get or lookup calls on animation sets that this pass misses.

A test should pin down three things. Each of the six paths in this class yields the same dependency ids for a given animationSetId as before. The cached dependencyIds is not refetched on later calls. After the clear routine runs, a later lookup through DefCache.animationSets goes through the same cache that was cleared, not a stale separate one.